Disabling the GDT controller while it is working, or interrupting the file system monitor while it waits on a full event queue, should stop it cleanly. Right now shutdown can hang or behave badly. While it runs, the record of written GDT files, which is shared across threads, must also stay consistent.

In GDTOutput, the set of files it has written is kept in a static LinkedList named writtenFiles. Every instance shares that list. Once the controller's watcher thread can be interrupted mid-job, and the monitor and controller threads shut down independently, more than one thread can probably add to this list and read from it at the same time. LinkedList is not thread-safe. It can corrupt itself, or throw while being iterated, if it is changed at the same moment.

I am switching it to a ConcurrentLinkedDeque. Wrapping it in Collections.synchronizedList would also work, but then every iteration needs manual locking. The deque keeps the same add, remove and ordering operations without locks, and its iterators are weakly consistent, so they never throw on concurrent change. I still need to check that no caller relies on List-only methods such as get(index).

The tests cover the interrupt paths. The controller must stop, disabled before the copy, and leave both pending and late files in place. The monitor thread must exit when it is interrupted while blocked adding to a full queue.